On the delivery map screen for an order that is out for delivery, two things don't work. Tapping "补开发票" opens the invoice form without saying which order it is for, so the submitted invoice doesn't attach to that order. The small help icon beside the compensation tip (for example "超时赔5积分") does nothing when tapped. The invoice form reached from the map should be tied to the order being viewed, and the help icon should answer with the points explanation ("积分说明"). Both fixes should be covered by the existing order-detail test.

Today the invoiceButton listener in OrderMapDetailActivity starts InvoiceProduceActivity with a bare Intent. The invoice form gets no order id, so whatever the user fills in has no order to land on. pointsHelpIcon is a field on the map screen, but it is not among the views that get the activity as their click listener. The other buttons get it, alongside evaluateButton and refreshIcon. So tapping the help icon does nothing. The compensation tip text is probably already rendered from the order's compensationTips field, but nothing tests it.

For the invoice, I'll put the activity's orderId on the Intent as an "orderId" extra. That is probably the key InvoiceProduceActivity already reads when it is opened from the order detail screen, but I still need to check. Reusing the form's existing contract beats adding a separate path. For the help icon, I'll register the activity itself as the listener, like its sibling views, rather than adding an anonymous listener. Then the response lives in the shared onClick. I still need to confirm that the shared onClick has a branch for pointsHelpIcon that shows the "积分说明" toast, and add one if it doesn't.

The test is anOrderOutForDeliveryShowsItsRiderOnTheMap, run against order O1002. Before the activity is built, it seeds a compensationTips value of "超时赔5积分" on that order. It does this inside a synchronized block on server.data(), since the fake server runs on another thread. It then asserts that the visible text includes that tip along with "配送中" and "李师傅".

Next the test clicks pointsHelpIcon and expects the latest toast to be "积分说明". It clicks invoiceButton, waits for InvoiceProduceActivity to start, and fills in the title "张三" and an email. It submits through InvoiceTest.tap on tvBtnOk and waits up to 10000 ms for the form to finish. Last, it checks on the server side that O1002's invoice object has custname "张三". That final check is what proves the order id actually reached the form; the screen merely opening would not prove it. The test needs the imports for InvoiceProduceActivity, OrderListApi and ShopData.